The player's trim test checks where the strip moves when each handle is pressed. It does not check that the start handle stops looking active once the end handle is being edited. A regression where both handles stay highlighted would pass unnoticed. The test should also pin down that the start handle's look changes when editing switches to the end, so users can tell which end they are trimming.

Right now speedTrimAndMusicAreEditedAndSaved clicks new_player_trim_start, scrolls, clicks new_player_trim_end and scrolls again. Then it asserts only on mOperations.getTrimStart and the trim end. Nothing looks at the handles themselves, so the selected state of the trim buttons is untested. The start handle is an ImageView. I want to read its drawable's colour while the start is being edited, then read it again after the end handle is clicked, and assert the two differ with assertNotEquals. I'll use AppTestSupport.colour, the helper the sticker and capture tests also use for their own looks-apart checks. I'd rather compare the rendered colour than check a selected or activated flag. The flag could be set while the drawable never changes, and what the user notices is the colour.

Reading real pixel colour in Robolectric probably needs real rendering. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only and importing GraphicsMode and ImageView. The sticker and capture tests get the same kind of looks-apart assertion. One edge case: I read the colour right after the start click, before the scroll. That way the baseline is the start's editing look, not its default look.